The lazy-row content builder still refers to the list state, the lazy list scope and the composable lambda wrapper through opaque short names such as Q.X_2, A.j_2 and Y.d_2, and calls the scope through o. The neighbouring builders in the account package are moving to the real Compose types and method names. This one should do the same, so all of them read alike and it is clear what is being registered. Each mode must keep the same item count, key, content-type and group behaviour.

Today LazyRowItems keeps its list in a field typed Q.X_2. It casts its receiver to A.j_2 and hands each item to scope.o along with a size, a ListItemBinder, a ListItemGetter and a Y.d_2 lambda built on group key -632812321 and the RewardItemContent. Mode 0 and the default branch differ only in their ConfigBlocks keys and helper modes. Both use the same group key. The problem is readability and consistency. The other builders, LazyListBuilder, LazyListBuilder2 and DividerItem, now use MutableState, LazyListScope, Composer and ComposableLambdaImpl. This class is one of the last to keep the opaque names.

I'll type listState and the constructor parameter as MutableState. The receiver gets cast to LazyListScope, and items is called where o was called before. I'll build the content as a ComposableLambdaImpl with the same key and the same tracking flag. Then I'll cast it to Function4, because items expects a four-argument item-content function. I could leave Y.d_2 in place and only rename the scope call. That would leave this file out of step with its neighbours, which already use the explicit cast.

The constructor signature changes, so every caller that builds LazyRowItems has to pass a MutableState. Those callers still need a look. The binder, getter and content tags must stay paired exactly as they are now, and the group key must not change. If it did, composition would lose its keyed state. A test should check three things for both mode 0 and some other mode: items receives the list size, the keys come from the binder, and the content renders each element through itemContent.